Several test classes each write their fixture text files by hand. Each one makes the parent folder, opens a FileOutputStream, writes the text as UTF-8 bytes and closes the stream. This boilerplate is repeated in every test that needs a file on disk. It should be one shared way of writing fixture files, so each test states only what file and text it needs.

In SplitForwardTest the fixture for the article's local path is written inline. The code calls mkdirs on the parent, opens a FileOutputStream, writes text.toString().getBytes("UTF-8") and closes the stream. PlayerBookmarksTest repeats the same four lines for its long notes file. The close is not in a finally block, so a failed write leaks the stream. That is a minor point, but it is one more reason not to keep copying the pattern. TestHost is already the shared helper class for these tests, and it is gaining other common helpers at the same time. The file writing belongs there as writeFile(File, String), which makes the folder first and writes UTF-8.

In this test I replace the block with TestHost.writeFile(file, text.toString()) and drop the FileOutputStream import. The helper declares throws Exception, so the test method probably already declares a checked exception, because the old code threw IOException. That still needs a look. The encoding has to stay UTF-8, or the split text read back would differ. The existing playWithPos assertions then confirm the fixture content is unchanged.